Renaming a page that has a prototype in the simple page editor does not stick. After saving and reloading, the page turns up again under its old name or is lost. The renamed page should be saved under its new name, and only the new name should appear in the page tree.

When the name field of a page with a prototype is changed and saved, the editor's save path probably still keys the page by its old name. The new entry ends up written back under the old identity, and then the old name's entry is treated as a deletion. That drops the renamed page. I still need to look at how `SimplePageEditor.doSave` handles the rename and the prototype link, and I suspect it looks the page up by its original name after the rename.

The fix should do the rename once, carrying the prototype along, and should not re-insert or delete by the stale name. A test should open `myReport(My report)`, enter `myReport2` in the field after label 2211, and save. It then checks that pageConfig.xml contains `name="myReport2"`. After `reloadView` it checks that `myReport2(My report)` exists and that no child named `myReport(` remains.